In the base bottom sheet class, the window flag and the container background are set with bare numbers, 1024 and 0. A reader cannot tell that these mean fullscreen and transparent. Both calls should say what they do, and behaviour must stay exactly as it is today.

In applyWindowFlags, when isFullScreen() returns true, the sheet calls window.setFlags(1024, 1024). Further down, inside the try block, it clears the parent container with parent.setBackgroundColor(0) so the inflated layout's own background shows. The comment there explains why, but not what 0 stands for. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Color.TRANSPARENT, which is zero alpha. Swapping in the framework constants therefore produces the same values at runtime and only makes the intent readable.

I'm keeping the setFlags(flag, mask) call shape and not switching to addFlags or the newer insets-controller fullscreen API. The insets-controller API could change behaviour, and that belongs in its own change. The file probably needs imports for WindowManager and android.graphics.Color if they aren't already there. Nothing else needs to change. Because the values are identical, no new test is needed. An existing check that the flag is set on fullscreen sheets would still pass.